The settings profile screen no longer fits with the rest of the settings code. The update-success handling now lives in a separate observer that copies the edited form fields back into the account and saves it. That observer needs to reach the profile screen's account, binding and profile view model, but the screen keeps them private. The screen also still calls the old standalone helpers for email checks, editable text and blank checks, and it uses its own redirect objects after a profile deletion or subscription cancellation. The profile screen should build and behave correctly against the shared helpers and the shared session actions.

The profile fragment keeps `account`, `binding` and `profileViewModel` private. The login-info observer is now tied to `SettingsProfileFragment` rather than the old `SettingsFragment`. After a successful update it shows a snack message and writes the weight, height, birthday, gender, names and the four picker selections straight from `fragment.binding` into `fragment.account`. It most likely also persists the account through the profile view model further down. It cannot do any of that against private members. I will widen those three to `internal`, not public. That way the observer in the same module can reach them without exposing them any further. `subscriptionViewModel` and the dialog bindings stay private because nothing outside needs them.

The fragment still calls the free-function helpers `isValidEmail(email)`, `toEditable(...)` and `isNotDirty(...)`. The sibling account and tutorial fragments already import `isNotDirty` from `com.evdelio.model.extension` as an extension. So I will switch every call site here to the receiver form. That covers `email.isValidEmail()`, `account.photoUrl.isNotDirty()`, and `toEditable()` on the weight, feet and inches strings. The check in `validateEmail` and the photo branch should keep their current logic. Only the call shape moves.

The four picker lines use `?: binding.x.setSelectedValue(null)` as the fallback. The `let` branch already assigns through the `selectedValue` property. The Java-style setter call probably no longer resolves, because `selectedValue` is presumably a Kotlin property on the picker, and Kotlin does not expose `setX` for those. A plain assignment is not an expression, so it cannot sit on the right of an elvis. Wrapping it as `run { binding.x.selectedValue = null }` keeps the same shape. The `let` block returns Unit, which is non-null, so the fallback still fires only when the account field is null or its value is not above zero. Those cases are exactly when the picker should be cleared. The weight and height lines use `setText("")` and need no change.

The observers at the bottom reference the screen-specific `DeleteProfileRedirect`, `CancelSubscriptionRedirect` and `SubscriptionErrorObserver`. I will move them onto the shared actions. A deleted profile goes through `ClearUserSessionAction`. A cancelled subscription goes through `SessionTimeoutAction`. Subscription errors get `NoOpStringObserver`, which means those errors are dropped on this screen without a message. I could keep local redirect objects next to this fragment. However, the settings screens are being split into profile, account and tutorial fragments, and each one defining its own copy would drift apart. Pointing all of them at one set of actions is simpler.

Other places need a look as well. Any remaining users of the old free-function helpers and the removed redirect objects should move to the same forms. The observer's `getHeight` call on the fragment also needs to be reachable, so its visibility should be checked. The observer's `birthDate` parse uses the "yyy-MM-dd" pattern and a `!!`. Its weight parse throws on non-numeric text. Both of those live in the observer and are not changed by this fragment work.

Tests should cover the following:
- A null or zero-valued fitness level, times-week, session time or stress level leaves its picker with a null `selectedValue`.
- A positive value selects the matching array entry at index value minus one.
- `validateEmail` accepts and rejects the same inputs as before.
- Deleting the profile invokes `withContext` with the session-clearing action.
- A non-null cancelled subscription invokes it with the timeout action.
- After a successful update, the observer copies the picker indices plus one as strings into the account.